Starting in-app billing setup on a device that has no Google Play Store app still asks the billing service whether billing is supported, even though that service comes from the store and cannot be reached. Setup should instead report billing as unavailable, so the pay flow fails cleanly and predictably on such devices.

Today `startSetup` calls `InAppBillingService.isBillingSupported` with the package name and `ITEM_TYPE_INAPP`, without any check first. It sets `mSetupDone` from whether the result equals `BILLING_RESPONSE_RESULT_OK`, then posts the outcome to the listener on the main handler. The billing service is provided by the Google Play Store app, so on a device without it there is nothing to connect to. The answer we get back in that case is not something I want setup to rely on.

I'll guard the query with `BPCommonUtil.isHaveGooglePlay(mContext)`. When the store is missing, the response becomes `InAppBillingService.RESULT_BILLING_UNAVAILABLE`, so `mSetupDone` stays false and the listener still runs through the same post. I'm checking up front rather than relying on whatever the query returns, so the failure is clear. A test should cover both devices: one with the store installed, where setup succeeds, and one without it, where the listener gets the unavailable code. I still need to confirm how the util detects the store in tests.